Presenters across the app still show error and success toasts through the app-local `com.solvirio.and.utils.ToastUtils`. The rest of the codebase is moving to the shared `util.ToastUtils2` helper. Presenters such as `SelectGroupClientPresenter` should show their toasts through that shared helper, so that toast behaviour is consistent and the old utility can eventually be retired.

Today `SelectGroupClientPresenter` imports `com.solvirio.and.utils.ToastUtils` and calls `ToastUtils.show` in three places. One is the error branch of the page load. The other two are in the delete flow: the success message "删除成功" and the error message, where `onDeleteSucc(teamId, pos)` runs before the toast. The fix is a mechanical swap to `ToastUtils2.show` with the same arguments, plus the import change. I keep the call order and the delete-error branch's call to `onDeleteSucc` exactly as they are, so nothing changes in what the view sees. I also leave the existing comment about hideLoading and the missing loading transformer alone, because it describes behaviour that stays the same.

The same swap runs through many other presenters, so this is a sweep and not a one-off. One of them, `StoreVoucherPresenter`, calls `showShort` today. That becomes `show`, which is probably acceptable only if `ToastUtils2.show` uses a short duration; I still need to check that. A compile of the whole module is the main check. Beyond that, I should confirm that `ToastUtils2.show` accepts a possibly null `e.getMessage()` without crashing.